In the "Filter Applied" snackbar, the label's weight is set with a raw numeric value, and its comment has to explain that 400 means normal. Express the intent directly with the named normal weight so the code reads clearly without explanation. The rendering should not change.

Today the "Filter Applied" Text in FilterAppliedSnackbar copies labelTypography, sets textColor, and overrides fontWeight with FontWeight(400). The comment above it spends half its length saying that 400 is the normal weight, which shows the literal is unclear to readers. Compose defines FontWeight.Normal as weight 400, so swapping the constructor call for the named constant changes nothing visually. It just states the intent. I considered dropping the override entirely, but the comment makes clear it exists on purpose: this label replaces the labelLarge weight, while "View Runs" keeps the theme weight. So the override stays and only its form changes.

The comment still has a job, which is explaining why only this label departs from the theme weight. I'll trim it to that point and drop the numeric explanation. Other files may use raw weights the same way and probably deserve the same treatment, but they need a look of their own. No test should be affected. A screenshot test of the snackbar, if one exists, should still match.